Several activities wrap `findViewById` results in explicit casts such as `(EditText)`, `(ProgressBar)` or `(Button)` before calling methods that every `View` already has, like `setEnabled`, `setVisibility` and `requestFocus`. The IDE and lint flag these casts as redundant, and in places they are the only reason some widget imports remain. The contact form is the worst case, with the same casts repeated in the submit path, both Volley callbacks and the validation routine. The noise should be cleared so the code reads plainly and the warnings stop, with no change in behaviour.

In `ContactUs`, submitting runs `validate()`. If it passes, the code disables the full name and phone fields, shows `progressBar`, and builds a `StringRequest`. Both `onResponse` and `onErrorResponse` re-enable the two fields and hide the progress bar before building an `AlertDialog`. `validate()` moves focus to the offending field when the name is empty, the phone is empty, or the phone fails the pattern match. Each of these spots currently casts the looked-up view to `EditText` or `ProgressBar` first.

Every method called after those casts is defined on `View`: `setEnabled`, `setVisibility` and `requestFocus`. So the casts do nothing except add clutter and a runtime check. Since `findViewById` returns a `View`, the calls can go directly on the result, and the `ProgressBar` import then has nothing left to serve in this file. The `EditText` import probably still has a use, given how `fullName` and `phone` get their text, but I'll let the IDE confirm that instead of guessing.

I considered caching the views in fields during `onCreate`, since the same IDs are looked up again and again. That would be a larger restructuring, though, and would change when the lookups happen. The goal here is only to drop casts that have no effect, so I'm keeping the lookups where they are.

The `TextInputLayout` casts before `setHint` are a different matter. `setHint` is not a `View` method, so those casts stay. The same rule applies in the other activities. In `SignupVerifyCode`, `UploadFile` and `ForgotPassword`, the enable and progress helpers call only `View` methods, so their `Button`/`ProgressBar` casts and the imports that become unused can go, while `EditText` stays wherever it is still used. In `DemoObjectFragment`, the repeated lookup of `countries_description_txt` can reuse the `descrip` reference it already holds, and the `applynow` lookup needs no cast. In `TopNavigation`, `isViewFromObject` can compare `view == object` directly, because reference equality does not need the `LinearLayout` cast. One edge case: a cast would have thrown if an ID pointed at the wrong widget type, and dropping it hides that mismatch. None of these calls depend on the concrete type, so that check isn't worth keeping.

Behaviour should be identical, so there is nothing new to assert. A manual or instrumentation check of the contact form is enough. The fields should disable and the progress bar should appear on submit. They should re-enable and hide again on both success and error. Focus should land on the correct field for an empty name, an empty phone and an invalid phone, and the hint text on the layouts should still update. The build must also compile cleanly with the imports trimmed.